The reflection image upload wires its success and cancel handlers through classes named InsightsCardContent and ChartContent. These names suggest UI content, not task callbacks, so the upload flow is hard to read. The listeners should have names that say what they do, with the upload behaving exactly as before.

In UploadReflectionImageJob, the putFile task gets a failure listener, a progress listener, a success listener and a cancel listener. The success listener is InsightsCardContent, built with kind 0 and a CallbackLambda of kind 4 that holds imageRef and the model. The cancel listener is ChartContent, built with the model. Both names point to chart or card UI, so a reader cannot tell that these are task callbacks. I am giving them purpose-built types instead. SuccessCallback takes a kind and a handler and passes the task result straight to the handler. CanceledCallback posts a SingleUseEvent holding ImageResponse.Cancelled to the view model's imageUploadEvent.

The constructor arguments here stay the same, so behaviour should not change. I still need to check the other places that build InsightsCardContent or ChartContent for task listeners, probably the download-address lookup and ObservedResultHandler. Those should use the new types too, and I need to make sure the old classes no longer hold listener logic. A test should pin two things: SuccessCallback passes the result to the handler unchanged, and cancelling posts exactly one Cancelled event.